The Runnable posted to the UI thread in MyWebChromeClient qualifies every field access with MyWebChromeClient.this. It works, but it makes a short block that forwards the banner image, link and impression data to Unity hard to read. I want the block to read plainly, with the same messages sent and the same log output as today, so it is easier to maintain.

Inside the anonymous Runnable passed to UnityActivity.mn.runOnUiThread, the code checks img, link and imp. For each one that is non-null, it calls UnityPlayer.UnitySendMessage with objectName and "ReciveImage", "ReciveLink" or "ReciveImp". For each null one, it logs under the "textureBanner" tag. Every reference is written as MyWebChromeClient.this.field. The qualification is legal but adds nothing as long as nothing in the Runnable shadows these names, and it buries the logic in noise.

I plan to drop the outer-instance qualifier and use the bare names img, link, imp and objectName. Java resolves them to the enclosing instance's fields, so the bytecode and behaviour should stay the same. I still need to confirm that Runnable itself, and any local or parameter in the enclosing method, declares nothing called img, link, imp or objectName. If something did, the bare names would bind to it, and keeping the qualifier would then be the right call. The message method names, including the "Recive" spelling, and the log texts stay exactly as they are, because the Unity side probably matches on those strings. No other code needs to change. Since behaviour is unchanged, the useful test is that each Unity message still goes out with the same name and payload when its field is set, and that the matching log line appears when the field is null.